The catalog interface that StoreCatalog implements has renamed its size-snapshot return type, its key-listing method and its listener type. StoreCatalog and the listener registry still use the old names, so they no longer override or compile. They need to follow the renamed API, with behaviour unchanged.

StoreCatalog implements EntryCatalog<StoreEntry> with @Override on getPolicy, getKeys, purge and invalidate. getPolicy builds a CacheSizeMetrics from entryCount.sum() and totalSize.sum(). getKeys maps catalogDao.listKeys() into a KeyListing with a fresh token. purge and invalidate pass a CatalogListener to the AccessTimeListenerRegistry. Because the interface now uses CatalogSizeSnapshot, getStatistics and StoreListener, these overrides no longer match. I will rename the signatures and keep each body's logic. The name getStatistics for a method that returns a KeyListing is unclear, but it is the contract name I have to match.

The registry has to change with StoreCatalog. Its identity set, addListener, removeListener and notifyListeners all take the new listener type, and addListener calls catalog.getStatistics() to seed enabled listeners. Other implementors and callers of the old names probably exist and still need a look. A test should check that getPolicy reports the summed count and size, that getStatistics returns the DAO's keys with a token, and that an enabled listener added through purge receives the listing, while invalidate removes it.